Mini apps cannot get the device's location. When the page calls VKWebAppGetGeodata, the bridge has no handler for it, so the call goes unanswered. We want the page to receive the last known location once both conditions hold: the mini app has the geo permission (after asking the user if it lacks it) and the device's location permission is granted. A refusal should come back as USER_DENIED. Many mini apps depend on this.

Right now the Bridge registers commands such as KEEP_SCREEN_ON and OPEN_CONTACTS in its commands map, each with the shared permission manager as its permissionChecker. It has no entry for FeatureKey.GEO and no JavascriptInterface method for the geodata call, so GET_GEODATA never reaches anything. GeodataController is being made into a proper AllowMessagesBase command that does the mini-app permission check, the system permission request and the location answer. On the Bridge side I only wire it up. I create it with this bridge, give it the manager as permissionChecker and put it under FeatureKey.GEO, the same pattern as the neighbouring commands.

I add VKWebAppGetGeodata, which follows the existing shape. It passes BridgeMethod.GET_GEODATA and the json through accept. When that result is non-null, it runs a GeoSetAction built on the delegate and json, which probably looks up the GEO command and hands it the json. I keep the accept guard so a rejected call does nothing here. A test should bind a presenter whose server-reported permissions include geo_data, grant ACCESS_COARSE_LOCATION and simulate a location. It should then check that the answer event carries that location. The answer is produced off the main thread, so the test has to poll for the event.